On the all-orders screen, picking a status tab or returning to a reloaded list clears the search box, but the list can still come back filtered by the old search text. Tab changes and reloads should show unfiltered results for the selected status.

Picking a tab calls etSearch.setText(""), resets currentPage to 0 and calls fetchCount with the chosen status's id. The reload in the RELOAD_ALL_ORDER_LIST branch also clears etSearch and resets the page. Neither path touches querySearch, the field that probably carries the search term into the fetch. Clearing the EditText probably does not reset it, for example if a text watcher skips empty input. The box then looks empty while the request still filters. The tab handler also leaves whichTab holding the old id, so any later fetch that reads whichTab probably asks for the wrong status.

I will set querySearch to "" next to each etSearch.setText(""). I choose this over relying on the watcher to reset it, which depends on how that watcher behaves. In the tab handler I will store the chosen id in whichTab before passing it to fetchCount.

Other places that clear the search box still need a look. A test should type a search, switch tabs, and assert the request carries an empty query and the new status id. It should check the same for the reload path.